On the video workout screen, the background music stops for good once the track ends. It does not loop, and seeking the video afterwards acts on a player that has been reset. The USB state receiver registered when the fragment starts is also never unregistered, so it stays attached after the page is finished. The music should keep looping cleanly across the whole session, and the receiver's lifetime should be tied to the fragment.

Right now both places that set up the music MediaPlayer install a completion listener that only logs and calls reset(). After that the player sits in the idle state with no data source, so any later start or seek has nothing to play. seekToMediaPlayer still runs against that reset player, because nothing tells it the player is not prepared. Separately, the fragment builds a BroadcastReceiver for "android.hardware.usb.action.USB_STATE" and registers it with requireContext(), but it keeps no reference to it, so it can never be unregistered.

For the music, I want the player to reload itself when playback completes. After reset() I mark mediaPlayerReady as false, set the data source again from currentMusicUrl, and call prepareAsync(). I do this in both completion listeners so the two setup paths behave the same. The existing prepared callback probably sets mediaPlayerReady back to true and starts playback; I still need to confirm that. I could use setLooping instead, but the seek logic already wraps the position within the track itself, and the explicit re-prepare keeps the ready flag accurate. seekToMediaPlayer then returns early while the player is not ready, so it never seeks during the preparing window.

For the receiver, I store it in a nullable usbReceiver field when it is registered. In the teardown method that already disables mOrientationEventListener, I unregister it and null the field, so a second teardown does not unregister it twice. A test should check three things: the music plays again after the track completes, a seek during re-preparation does nothing, and the receiver is gone after teardown.